MidPolicy, like some of its sibling classes, has local variables that are assigned a constant and never read. Examples are `int xVal = 1 + 2;` and `int xVal = (76 + 105) * 9;`, which sit inside the seed and remainder guard blocks and the default switch branches. They do nothing, they trigger unused-variable warnings, and they make the guard logic harder to follow. The clutter should be cleaned up so that every branch keeps exactly the same updates to `seed`, `step` and `expectedRemainder`.

In MidPolicy, several branches begin by declaring a local `xVal` before they update the static state. Some are `1 + 2`, and a few are other constant products like `(-60 + 78) * 69`. They show up in the `(seed + step) * seed % divisor != expectedRemainder` guards, in the `default` blocks of switch statements, and in the `expectedValue != currentRemainder` branch. Nothing reads `xVal` afterwards. The right-hand sides are literal arithmetic with no calls, so removing these lines can't change any observable behaviour. That includes the order and number of `getNextValue()` calls, which matters because those calls may advance state.

I'm going to delete the declarations outright. Renaming them or suppressing the warnings would keep the noise in place. In one spot, an `xVal` sits inside a nested if block and a second `xVal` follows in the outer block. Deleting both avoids any question about scoping. Each braced `default` block stays a block, with its assignments and its `break` unchanged. The neighbouring `currentSeed` and `sum` locals in the first method look unused too. They're outside this cleanup, though, so I'll leave them for a separate look.

The same pattern appears in CharReader under the names `remainder` and `xVal`, and it probably appears in other classes as well, so those get the same treatment. A test should pin down that the methods touched here return the same values and leave `seed`, `step` and `expectedRemainder` in the same final state as before, for a few starting seeds.